The wishlist test in OptionsActivityTest is flaky. When the options screen opens it asks the server for the basket. If that basket arrives after the test presses "+", the count falls back to 1 and OK turns off again. The test then waits for OK to be enabled and times out. An earlier test in the same class already copes with this race, but the wishlist test does not. Both tests should reliably reach a count of 2 with OK enabled, whatever order the server's replies come in. That way CI failures reflect real regressions, not timing.

Right now the first test that reaches the OK check waits with DeScreens.waitFor, up to 15_000 ms. On each poll, if the count reads "1", it clicks increase and idles the main looper. It succeeds once the count reads "2" and ok.isEnabled(). The wishlist test near the end does something simpler. It waits for the count to read "1", clicks increase once, and then waits only for ok::isEnabled. The count and the OK state each arrive on the main thread through their own stream. A basket that lands after the single click resets the count to the basket's value and leaves OK off. Nothing presses "+" again, so the wait runs out.

I can't just copy the polling lambda into the second test. That would leave two copies of subtle race-handling that could drift apart. Instead I'll move it into a private static helper on the test class. It takes the OptionsActivity, the count TextView and the ok View, and returns the waitFor result. Both call sites then become assertTrue on that helper. The explanatory comment moves into the helper's Javadoc. It should state the reason: the screen asks for a basket when it opens. Also checking the count for "2" in the wishlist test is stricter than before, which is fine. The rest of that test, which finds "Add to wishlist" and clicks its parent, relies on OK being on and the count being settled.

There are edge cases. If the count shows something other than "1" or "2", the helper neither clicks nor succeeds, and simply times out. That is the same behaviour the first test has today. Idling the main looper after each click lets the UI update before the condition is read. No production code changes. The test now presses "+" again whenever a late basket sets the count back to 1, instead of waiting on OK after a single press.